LocationHelper relies on bare literals. It compares permission checks against 0, which needed a comment saying 0 means "granted". It names location providers with the strings "gps" and "network" in both the listener setup and the update requests. A reader has to know those values by heart, and a typo in a provider string would fail quietly. The helper should read in terms of the platform's own named values for permission state and location providers. Behaviour must stay exactly the same, matching the clean-up already under way in the app's other screens.

Right now LocationHelper builds its two SimpleLocationListener instances with the literal names "gps" and "network". The order matters: listeners[0] is bound to gps and listeners[1] to network. initLocation compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestUpdates makes the same check against 0 and then calls requestLocationUpdates with "gps" and "network", intervalMs, and a 1f minimum distance. Each call sits in its own try/catch, so one provider failing does not stop the other.

The fix is to use the platform's names for these values. I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the provider strings and PackageManager.PERMISSION_GRANTED for the comparisons, which means importing android.content.pm.PackageManager. These constants hold the same values as the literals, so nothing changes at runtime. The permission string "android.permission.ACCESS_FINE_LOCATION" stays as a literal. Switching to the Manifest constant would be in the same spirit, but I'll keep the change to the values that needed explaining. The comment in initLocation about 0 is no longer needed, so it shrinks to the part about the early return when permission is missing. The comment on listener order stays, because the order still matters. PhotoList and Intro are getting the same treatment for their permission and orientation literals, so this keeps the project consistent.

There is no new edge case, since every substitution keeps the same value. A test should pin down the unchanged behaviour. With fine location denied, requestUpdates should register nothing. With it granted, both providers should be requested in gps-then-network order with the given interval and a 1 m distance. An exception from the gps request should still let the network request go through.